The button preview screen no longer builds. It still creates PrimaryButton, SecondaryButton and PrimaryFlowButton with a `label` argument, while the ViewGroup button builders now take `text`. The preview should use the same argument name everywhere so it compiles and keeps showing every button style.

ButtonsPreviewView, a LinearLayout, keeps a list of sample buttons. That list calls the ViewGroup builder extensions with `label = ...` for PrimaryButton, SecondaryButton and PrimaryFlowButton. SecondaryTextButtonLink already uses `text = ...`, and PrimaryBottomSheetButton takes a positional string. The builders now have the signature (text: String?, @StringRes textRes: Int?, fn), and their bodies delegate through the context to context.PrimaryButton(...) and the matching calls. No `label` parameter exists, so these named calls fail to compile. I rename `label` to `text` in those calls and change nothing else. The enabled and disabled pairs keep their `isEnabled = false` blocks.

I could call the Context extensions directly, but staying with the ViewGroup receiver matches how this view already builds the link and bottom-sheet buttons. Other callers that still pass `label` probably need the same rename, so I'll search the project for them. The best check is a successful build. A quick look at the preview should show each label rendered and the disabled buttons greyed out.